Several dialogs and popup windows clear their window background with a bare zero color literal (written as `0x0` or `0x00000000`). That hides the intent from readers. Each of these places should say plainly that the background is transparent, and what users see on screen must not change.

In `DialogCancelLessonSuccess`, `init` currently calls `setBackgroundDrawable(ColorDrawable(0x0))`. Zero as an ARGB int has alpha 0, so the drawable is already fully transparent. The code behaves correctly, but the reader has to decode a hex literal to see that. The same pattern appears in the other dialogs and in the `PopupWindow`-based popups, sometimes as `0x00000000` in Java. I want them all to read the same way. `Color.TRANSPARENT` is the platform constant for exactly that value, which makes it the natural choice over a custom resource or a project-wide helper.

Because the value is identical, behavior stays the same. The window frame still disappears. The popups still have a non-null background, which they need for outside-touch dismissal. Each file needs an `android.graphics.Color` import. Comments that explain the zero literal should be updated to match. A test would only confirm that the window background's color is still fully transparent.